Copying a schedule misbehaves. The duplicate check for the "<name> Copy" name looks in the group data instead of among schedules, the copy is stored under the original name instead of "<name> Copy", and the caller always gets 0 even when storing the copy fails. Inserting a schedule by group name links the new row to the bean's own group id, not to the group that was resolved. Insert and update should also return -1 for an invalid schedule instead of letting an exception from the validity check escape. Callers need accurate names, links and result codes.

Today the copy routine gets the original name and then calls DBGroup.exists("$scheduleName Copy", 4). That checks the group side, not whether a schedule with that name already exists. It then sets the owner and group on the fetched bean and calls performInsert without changing the name. The result of performInsert is discarded and 0 is returned. So the promised -20 for an existing copy never fires for schedules, the row keeps the old name, and insert failures are hidden. I'll check for the copy name with the schedule's own exists overload that takes a name. That overload probably exists, but I still need to confirm its signature and semantics. I'll set schedule.name to "$scheduleName Copy" before inserting and return performInsert's value directly, then update the comment to match.

In the insert path, the comment already admits that performInsert uses scheduleBean.groupId and not the groupId resolved from groupName. Setting scheduleBean.groupId = groupId after the getById check succeeds, and before performInsert, fixes the link. validSchedule still reads the bean's own groupId before that assignment, so the bean still needs a positive groupId up front. I leave that as it is. The assignment also changes the caller's bean, which seems acceptable because validSchedule already trims its name in place.

validSchedule can probably throw on some inputs. Both insert and update call it bare, so an exception escapes instead of producing -1. Wrapping it with runCatching { … }.getOrDefault(false) maps any thrown exception to "invalid", which matches the existing -1 contract better than adding per-case null checks. Tests should pin down four things. A copy produces "<name> Copy" and returns -20 when that schedule name already exists. A copy passes through a non-zero performInsert result. Insert by groupName stores the resolved group id. Insert and update return -1 when validation throws.